The write hooks on packet entries such as IntEntry take a PacketWriter, but the thing they fill in is really the event context being built: a title, flags, indexed values, text entries. The name misleads anyone reading or extending these entries. The hooks should accept the event context type directly, across the base class and every entry, with no change in behaviour.

Right now IntEntry overrides writeTo, writeAlt, writeCompact, writeScaled and writeIndexed, each taking a PacketWriter. Each one calls setValue on it with this.value times a constant, plus the trailing -1428128879 argument. writeIndexed wraps that call in a try/catch. PacketFactory declares these same five abstract methods, and I'm changing their parameter type there. Every @Override in IntEntry must follow, or it stops compiling. LoginState, ConfigFlags, Scene, TokenEntry, ValueEntry and EntryComparator need the same treatment, along with any other PacketFactory subclass I find.

I could keep PacketWriter as an alias or adapter, but that leaves two names for one concept. So I'm retyping the parameter directly and leaving the method bodies as they are. I still need to check that the new type offers setValue with the same signature, and the members the other entries use: applyValue, setIndex, setText, addEntry, title, enabled, mode, level. A test should confirm that each write method still stores the same scaled value as before.